The square item unit, along with several other views and fragments, does not compile against the current signatures of shared helpers such as the drawable builder. The corner radius is passed as an Int where a Float is expected. The build needs to succeed again with the same visual result: 4dp rounded corners and a 1.25dp border in both selector states.

Both states in `SquareItemUnit`'s selector are built by calling `getDrawable` with a fill color, a border color from `pcu?.borderColor`, `DeviceUtil.dp2px(4f)` for the radius, and `DeviceUtil.dp2px(1.25f)` for the border width. `dp2px` returns an Int. The radius parameter of `getDrawable` is probably a Float, and Kotlin won't widen an Int to a Float implicitly, so the call fails to type-check. The fix is to append `.toFloat()` to the radius argument at both call sites. This keeps the pixel value identical. I don't want to change `dp2px` or `getDrawable` themselves, because other callers depend on their current types.

I'm leaving the border-width argument alone, since it apparently already matches. The same mismatch shows up in `SquareItemUnit3Line` and `EditButtonFactory`, which need the identical fix. Other files have their own Int/Float/Double, nullability and vararg mismatches to correct. The build compiling is the main check, and a quick visual look at the corners should confirm nothing shifted.